Clearing a CircleImageView currently crashes. When the view is cleared with no bitmap, or the bitmap it holds has already been recycled, building the circular square bitmap fails. A cleared view should simply end up empty, with no exception thrown.

Right now createSquareBitmap assumes it always gets a usable bitmap. It immediately calls getWidth and getHeight to find the shorter side, then builds an ARGB_8888 output and draws the ring and the circular crop onto it. When the view is being cleared, the bitmap coming in is probably null, which throws a NullPointerException on the first dimension call. A recycled bitmap is also a problem, because drawing from it onto the canvas throws. I'll add a guard at the top: if the bitmap is null or isRecycled(), return it unchanged. The caller then sets null or the dead bitmap exactly as it would have without the circle treatment.

I could push the check out to every caller, but the method is public and static, so guarding it here covers them all. Returning the input is better than returning an empty square, because clearing should mean no image at all. I'll update the doc comment to describe this. I still need to check whether any override in this class calls bitmap methods before it reaches createSquareBitmap. Tests should pin down that null comes back as null, that a recycled bitmap comes back as the same instance, and that a normal bitmap still yields a square whose side is the shorter dimension.